The coroutine helper classes for committing a remote order snapshot, such as the one that notifies that an order was imported, are public. Any code outside the module can construct or depend on them. They should be visible only inside their module, so the public API stays small and these internals can change freely.

OrderSyncTaskServiceCommitRemoteSnapshotNotifyImported is a SuspendLambda of arity 1 that holds an orderId. Its invoke builds a fresh instance with the given completion, runs invokeSuspend with Result.success(Unit) and returns Unit. The class is declared public, although it only does internal work for the snapshot commit flow. Its siblings, the AdvanceRevision lambda and the Publish continuation, are public for the same reason, so I am narrowing them together.

I am marking the class internal and leaving its behaviour alone. Making it private would not work as things stand, because it is a top-level class and is probably used from other files in the same module. Internal keeps those uses valid and hides the class from other modules. I still need to check that no public declaration exposes the type in its signature, since that would break compilation, and that nothing outside the module, such as a test module that is not a friend, refers to it. No behaviour changes, so a successful compile of the module and its dependents is the main thing to confirm.